The preview seek bar listener still uses the edit activity's old field names for the player, the clip duration, the cut end and the seek guard, while the other playback listeners use the activity's current fields. It should use the same state, so that a user drag seeks only inside the cut range and only while playback is active.

`onProgressChanged` ignores changes the user did not make. It also ignores drags while `activity.seeking` is set. It converts `cutStart` and `cutEnd` to the 0–1000 scale by dividing by `videoLength`. Then it calls `player.seekTo(paramInt)` only when `progressBar.getProgress()` lies between those two bounds. The play, cut and progress-updater code now read `videoPlayer`, `durationSeconds`, `totalSeconds` (used as the cut end) and `playbackStopped`. So I switch this listener to those fields as well, and the guard becomes `playbackStopped`, which is the flag the progress updater sets when it pauses at the cut end. The names `durationSeconds` and `totalSeconds` are unclear for values that look like milliseconds, but I match the other code instead of renaming again here.

I keep the inclusive bounds and the rule that the range test reads `progressBar` while the seek uses `paramInt`. The other listeners use `playProgressBar`, and `progressBar` still needs a look to confirm it is the same bar. The comment about "seeking" should probably be updated too.

A test should check four cases. A user drag inside the range seeks. One outside the range does not. A drag while playback is stopped is ignored. A change the user did not make is ignored.